When a quiz is opened for a category with no questions, the app redirects to the empty-category screen and finishes the quiz activity. However, the quiz's countdown keeps running in the background and can still deduct points from the total score. Leaving a quiz this way should stop its timer, so the player's points are untouched.

Opening the Test activity with the "Science" category already starts EmotyCategory and finishes itself, and the existing test pins that down. The test does not check the countdown the activity probably sets up. If the quiz's `seconds` field reaches zero, the timer probably takes points off the static `Test.toal_points`, even though the activity is finishing. So a quiz the user never actually saw can still cost them score. The likely cause is that the timer is started before the empty check, or is never cancelled when the activity finishes. The fix should cancel it, either on the early exit or in teardown, rather than guard each tick against `isFinishing()`.

I am only changing the test file, so I'll first extend the existing test and rename it to say it also stops the timer. After the redirect, the test forces `test.seconds` to 0 to simulate the countdown expiring. It then uses `waitFor` to wait until about 1500 ms of wall-clock time have passed, which should give any pending tick a chance to fire. Finally it asserts that `Test.toal_points` is still 0, with a message saying the timer no longer costs points. This assumes the total starts at 0 for this test, which I still need to check against the fixture setup.